In the TV channels screen, the local flag in loadData that says whether the favourites radio button is checked is called allChannelsSelected, which says the opposite of what it holds. Every use — hiding the name filter, enabling drag-to-reorder, the empty-favourites hint, the reorder snackbar — reads backwards, and the next person to touch this will probably invert a condition. Likewise, onActionClick names its parameters resourceId and type, though they carry an action id and a position. Rename these so the code reads as it behaves, with no change in behaviour.

In loadData, the boolean is computed as channelsFilterRadioGroup.getCheckedRadioButtonId() == R.id.favoritesRadioButton, and the comment right above it already says it is true when the favourites button is checked. Yet the variable is called allChannelsSelected. Each branch that follows does favourites-only work when this flag is true. It hides filterEditTextContainer and attaches itemTouchHelper to the recycler view. When favouriteTVChannelsIds is empty it adds the hint section header, text and tutorial image. It passes the flag to getTvChannelsIterator and into the TVChannelItem constructor. It treats every iterated channel as matching by using favoriteTVChannel instead of the name filter. It also gates the reorder snackbar. So the behaviour is right and only the name is wrong, which makes it a trap.

The fix is to rename the local to favoritesSelected everywhere it appears in loadData. The other option the code suggests is to keep a name like allChannelsSelected and negate the comparison, flipping every condition. That would touch logic in seven places, and a single missed site would change behaviour. A pure rename leaves each expression identical and just makes it read truthfully. The comments already describe the flag as the favourites mode, so after the rename the code and the comments agree without any comment edits.

onActionClick has the same kind of problem. Its first parameter is compared against SectionHeaderActions.ACTION_CHOOSE_TV_SERVICE_PROVIDER, which is an action id and not a resource id. I'll rename it to action. The third parameter is only forwarded to super, and the name position probably matches what callers pass; that is worth a quick look at the base signature in BaseTvFragment or its interface. Renaming Java parameters does not affect overriding, because only the types matter. So the @Override still binds and callers are unaffected. The forwarding call to super.onActionClick just uses the new names.

There are a few edge cases to respect. The local flag is also passed positionally as an argument to getTvChannelsIterator and TVChannelItem. I should glance at those signatures to confirm their parameter means "favourites mode" and not "all channels". If one of them names it the inverse way, that is a separate inconsistency worth noting, but I won't change semantics here. selectedTvServiceProviderSelected and the provider logic are left alone. The skip of unnumbered channels when a provider is selected stays in place and stays before ad counting.

Nothing outside this file needs to change. The rename is local to loadData, and parameter names are not part of the override contract. No strings, resources or layouts are involved.

For tests, the useful thing to pin down is that behaviour is unchanged. With the favourites radio button checked, the filter container should be GONE and drag should be attached. With no favourites saved, the hint items should appear. With favourites present and the hint not yet acknowledged, the reorder snackbar should show. With the all or provider button checked, the filter should be visible, drag detached, and channels filtered by case-insensitive name match. A test should also confirm that ACTION_CHOOSE_TV_SERVICE_PROVIDER still opens the chooser and returns true, while other actions still fall through to super.